In the candlestick renderer, a custom (dashed) candle's stroke settings carry over into the candles drawn after it. Its path effect is already reset, but its line width is not, so later normal candles get wrong shadow thickness. Every candle after a custom one should draw with the data set's normal shadow width.

In the drawing loop, for increasing and decreasing candles, a custom candle (`isCustomCandle`) gets special paint settings, including a dashed path effect. When that candle is done, the code clears the path effect on `mRenderPaint` so later candles are not dashed. The stroke width is left as the custom candle set it. Since `mRenderPaint` is shared across iterations, the next candle's shadow lines inherit that width. I am inferring that the custom branch changes the width; the code that sets it still needs a look.

I'll reset the width to `dataSet.getShadowWidth()` in both cleanup blocks, right next to the existing path-effect reset, so all paint cleanup for custom candles happens in one place. The neutral (open equals close) branch still needs checking to see whether it has the same custom handling. A test should draw a custom candle followed by a normal one and check that the normal candle uses the shadow width with no path effect.